The Buttonar status-grid screens look up their GridView with a View lookup followed by an explicit cast, and some keep unused imports. Each screen's grid lookup should be cleaned up into idiomatic Kotlin, with no change in behaviour, so the screens read consistently and compile without redundant code.

In Buttonar1, once setContentView has run, the code calls findViewById<View>(R.id.btnonea) and casts the result to GridView. It then sets smsList's adapter to smsAdapter. The View type argument exists only so the cast has something to narrow. findViewById is generic, so Kotlin can infer GridView from smsList's declared type. The explicit View import then becomes unused and can go. The comment needs to change too. It talks about a cast, and with no cast written the better wording is that the lookup throws when btnonea is not a GridView. I should still check whether the inferred call really throws in that case or only fails later. If it doesn't throw, the comment has to be worded differently.

I am not adding a safe cast or a null check. Doing so would change behaviour, and the aim is a cleanup with no change in behaviour. The same treatment applies to the sibling screens, Buttonar2, 4, 7, 11, 12, 14 and others. In those screens I also swap setAdapter for property syntax and drop the leftover ArrayList and ActionBar imports and the throwaway locals. No new test is needed. A build would confirm that type inference resolves to GridView, and opening the screen would confirm the grid still fills.